Choosing Exit from the main menu tears the MIDlet down straight from the menu handler, even though the game's frame loop may still be running a frame. Exit should let the loop finish and end the app cleanly. The default best lap times per track are also too slack and need tightening.

Right now Session's case 4 sets GameMath.running to false and then immediately calls destroyApp(true) and notifyDestroyed() on GameMidlet.instance. That runs on whatever thread delivered the key, while GameMath's loop may be partway through a frame under the GameMath.class lock. The loop only notices running is false at its next check. So the MIDlet can be destroyed under a live frame. I'll leave Session to clear running only, and put the destroyApp/notifyDestroyed pair after the loop in GameMath exits. That way the destruction happens once, on the loop's own thread, after its last whole frame. The bestTimes defaults also go from 70000/80000/70000 down to 32000/38000/33000, probably milliseconds, so they're realistic to beat.

The test harness currently stops the game's loop by clearing running. That would now destroy the MIDlet. So GameHost should instead hold the frame lock around each test and step frames itself. An exit test should press FIRE on the last menu entry, check that running is false, release the lock briefly, and confirm that no thread is still inside GameMath.runLoop.